In the add-member screen, the local for the typed member name is called memberNameX, which is unclear. Rename it to a plain, descriptive name so the code reads clearly. The added member and the toast text must stay exactly the same.

When the name field is not blank, the click handler builds a MembersModel, reads the EditText text into memberNameX, and assigns it to memberData.memberName. It then shows a toast made of a localized prefix followed by that same variable. Finally it clears the field and gives it focus again. The "X" suffix tells the reader nothing. It may suggest a second or temporary copy of the name exists, and none does. I'll rename it to memberName, which matches the model property it feeds. This is the same kind of cleanup being done on other unclear locals elsewhere in the project.

The variable is used in only two places, the assignment and the toast string. Both must change together. Behavior does not change: memberId is still hard-coded to 1, and the toast prefix logic is untouched. There is no new logic to test. A quick manual check should confirm the toast still ends with the typed name.